An upload task can be driven from several threads at once: the worker running it, and callers that cancel, stop or delete it. Today two of these can both act on the same task. A cancel that arrives before the task starts can be overwritten, so the upload runs anyway. A cancel and an error can both "win", writing conflicting record statuses and events. Observers can be told the task completed twice. The task should settle into exactly one final state, honour a cancel, stop or delete whenever it arrives, and notify completion only once.

Each entry point that can end the task (uploadError, cancelUpload, stopUpload, removeUpload, and the non-terminal uploadFileSuccess) does the same thing: it asks isStoppedUploadStatus(), returns if true, and otherwise calls updateStatus with its own value a few lines later. Those are two separate steps with nothing holding them together. The worker thread and a caller thread can both pass the check before either writes. Then both run their side effects: record status 3 from the error path and record status 4 plus an event from stop, or similar pairings. run() is worse. It sets UPLOADING unconditionally. A cancel or delete that lands before that write is simply overwritten, and the upload proceeds.

The completion notification has the same shape. Both the success path and the error path read isComplete, clear it, then call onCompleted on the observers. Two threads can both see true before either clears it, so observers get onCompleted twice. The comment claims at-most-once, but the code does not enforce it under concurrency.

I want a single guarded transition: check whether the task is already stopped, and if not, set the new status, as one atomic step that returns whether it happened. Every terminal path and run() go through it and bail out when it returns false. I also want a matching guarded take of isComplete that both completion sites use. I am going with @Synchronized methods on the task rather than an AtomicReference for the status. isStoppedUploadStatus is a membership test over several states, not a single expected value, so a compare-and-set would need a retry loop, and a lock is easier to read. Taking the same monitor in updateStatus keeps any other direct callers consistent. The monitor is reentrant, so calling it from inside the transition is fine. For isComplete, a synchronized take avoids changing how the field is declared. An AtomicBoolean getAndSet would also work, but I would need to check every other use of the field first.

Reads still happen outside the lock, notably in the chunk loop. So uploadStatus needs @Volatile so those threads actually see a cancel. The loop also deserves attention: it sets shouldContinue to true right before iterating. A cancel that cleared the flag just before that point is lost, and the loop keeps reading chunks. Adding !isStoppedUploadStatus() to the loop condition closes that gap, because the status, unlike the flag, is never reset.

Edge cases. run() now returns early without touching params.record or calling RecordDataUtils when it was already cancelled, stopped or deleted. That matches what the comment promises. UPLOAD_FILE_SUCCESS must stay non-terminal so that cancel, stop or delete during uploadMarkList still succeed. That depends on isStoppedUploadStatus not counting it, which I should confirm. The side effects after a successful transition (logging, record writes, events) stay outside the lock. That is deliberate, since holding the monitor across database or event-bus calls invites lock-order problems. Only the winner reaches them, which is what matters.

Tests should pin down several things. Firing cancelUpload and uploadError concurrently many times should always produce exactly one final status and exactly one record status write. cancelUpload before run() should leave the record untouched and start no upload. Racing success and error completions should call onCompleted exactly once. A cancel issued just as the chunk loop begins should stop it after at most the current read.